Several methods assign a value to a local variable only to use it once on the very next line, either to return it or to store it in a field. These throwaway locals add noise, and some have confusing names like a1, b1 or STR. The code should read more directly, with behavior unchanged.

In this loop, each row strips the outer brackets and quotes from data_lie.get(i) and data_grid.get(i). It puts the results into locals a1 and b1, then copies them into bigItem.sp_name and bigItem.jh_price. Neither local is used anywhere else. I can assign the stripped strings straight to the fields. The order of evaluation stays the same, and any JSONException from get(i) is still thrown inside the same try block, so the catch path does not change. The same pattern shows up elsewhere: a formatted value stored in st or code just to be returned, and a substring held in STR just to compare it to "-". I am inlining those too, in the same cleanup pass.

I am not removing the helper calls or combining the two strip expressions into a shared method. That would be a real refactor, not a cleanup. Since only the code's form changes, no new test is needed. Any existing checks on sp_name and jh_price for bracketed JSON input, for example ["a","b"] giving a,b, should still pass as they do now.